Java callers reach the shared data holders through `DataHolders` in several inconsistent ways: a lowercase `companion` field, `INSTANCE`, and vague getters like `get`, `from`, `getDataHolder` and `getTradingAccountHolder`. Every Java call site should use one consistent accessor with getters named for the specific holder they return.

In this view holder the constructor stores `DataHolders.companion` in a `DataHolders.HolderAccessor` variable. It uses that to register itself as a listener on the categories navigation state holder and on the navigation items holder. The expandable-category visitor also reads `DataHolders.companion` to get the current categories expand item, which is then compared by identity. Other Java call sites use `DataHolders.Companion`, `DataHolders.INSTANCE`, or generic getters like `get`, `from` and `getDataHolder`. Reading those, it is unclear which holder comes back. The mix probably reflects how the Kotlin `DataHolders` exposes its companion.

I want every Java caller on `DataHolders.Companion`, typed as `DataHolders.Companion`, and calling explicitly named getters. That includes `getDepositAmountsDataHolder`, `getFullscreenChartDataHolder`, `getPropertiesDataHolder` and `getPartialSignUpDataHolder`. Adding more aliases would keep the ambiguity. In this file only the accessor reference and the variable type change. The two listener registrations and the identity check on the expand item behave as before.

The Kotlin side needs a look so that those named getters exist and the old aliases can be dropped. The project should still compile with no call site left on `companion`, `INSTANCE` or the generic getters. A test should confirm that each getter returns the same holder instance as before.